The app-list page no longer compiles against the current shared request and list-view APIs. The pager guard in onLoadMore and the request setup in loadAppList still use older member names. The page should build again and page through the app list as it did before.

The onLoadMore callback starts loadAppList only when the list view reports it is not already loading. It asks that through isPullLoading. loadAppList fills the request's type and game id through typedParam() before it sets the page index and count. The shared request base class and the pull-to-load list widget now expose these under other names, getRequestParam() and isLoadingMore(). Other screens that build GetAppInfoListRequest and GetGameGiftListRequest are being moved to getRequestParam() in the same way. Some also switch from stopLoading to stopLoadMore. I will follow those names rather than add a compatibility alias, so there is a single spelling across callers.

The behaviour has to stay the same. isLoadingMore should mean "a load-more is in flight", so a second scroll to the bottom does not send a duplicate request or skip a page. I still need to check that isLoadingMore has exactly those semantics. Also, pageIndex is still incremented before sending. A test should check that a second onLoadMore call made while a load is running does not issue a request, and that type and gameId reach the request params.